The task that refreshes autodeployed content has four string constants that all come out empty. Whatever it logs or looks up through them is blank or meaningless. The task should have its real text back so its messages and lookups are useful again.

The static initializer in RefreshAutodeployedTask builds `strings` by running each entry of a four-element `encoded` array through the XOR decode with the five-value key { 115, 1, 17, 114, 123 }. Every entry is currently "", so every decoded string is empty, and any message or name built from `strings[i]` ends up blank. The decode loop and the key are fine. Only the encoded contents are missing. So I'll fill in the four encoded literals for this key and leave the loop alone, rather than swapping in plain literals, which would break the pattern the rest of the class follows. Sibling tasks and observers need the same fix with their own keys.

The array must stay at four entries so every index the class uses still resolves. The octal escapes such as \000 and \026 must be written exactly, or single characters will decode wrongly. A test should check that all four entries of `strings` come out non-empty, and that the task's log output carries readable text rather than empty fragments.